The list adapters name the row index parameter of getView as a bare "i". This makes the row binding code harder to read, especially where the index also sets the striped background and the displayed rank. The row index should read clearly as the list position in this adapter and in the sibling adapters. Behaviour must not change.

In this adapter, getView takes the row index as "i". It uses that index three ways: it fetches the Ranking from list, it picks the grey or white background by checking whether the index is odd, and it shows the rank as the index plus one. These lines depend on the value being the adapter position. The name "i" hides that, so a reader has to work it out. I'm renaming the parameter to position, which matches the usual adapter naming, and updating every use. I'm not introducing a local variable or a field to carry the value.

The sibling adapters (UserListAdapter, SameWayListAdapter, StartOffListAdapter, RouteListAdapter) get the same rename for consistency. In RouteListAdapter the index is also captured by the click listener's getItem call, so that reference has to change too. The parameter stays final wherever an inner class captures it. This is a pure rename, so behaviour should stay the same. A quick check that the alternating row colours and the rank numbering (position plus one) are unchanged is enough.